Wildcard query matching gives wrong results when the root string first appears inside a word. For example, "dollhouse house" does not match "hous*", because a later occurrence that starts a word is never found. Any occurrence that begins a word should count as a match.

Right now `checkString` looks only at the first result of `str.indexOf(getRootString())`. If that position is past the start and the character before it is not whitespace, the method returns false. It does this even when the root also appears later right after a space. The existing comment admits the limitation. The cause is that only one occurrence is ever examined. The word-start rule itself is fine. The end of the match is still deliberately unchecked, so "hous" keeps matching inside "houses".

I'll keep the same word-start condition but turn it into a loop. While the current position is inside a word, I search again with `indexOf` starting from `pos + 1`, and at the end I return `pos >= 0`. The loop stops in three cases: at position 0, at a position preceded by whitespace, or at -1. The `pos > 0` guard means a -1 never reaches `charAt`. Starting the next search at `pos + 1` rather than after the whole root also catches overlapping occurrences. Tests should pin down that "dollhouse house" matches "hous", that "dollhouse" alone does not, that a match at the very start still counts, and that a match inside a longer word still counts.